On the song sheet music list screen, tapping the share button before the song sheet data has loaded crashes the app. This happens while the network is available but the list request has not returned yet, or never succeeded. The tap should do nothing until the data is there, instead of crashing.

The share click handler on getRightIconOne checks only NetWorkUtils.isNetWorkAvailable. When the network is up, it reads mSongSheetMusicListResp.song_sheet.desc and builds the share data. That property is a lateinit that is assigned only in loadSongSheetMusicList. If the user taps share before that callback runs, or after the load fails, the read throws UninitializedPropertyAccessException. I could make the field nullable, but that would touch every use and the adapter flow. The smaller fix is to turn the else branch into else-if this@SongSheetMusicListActivity::mSongSheetMusicListResp.isInitialized. The offline toast stays as it is.

With that guard, a tap while data is missing silently does nothing. I also update the field comment so it says the share button reads the property only once it is assigned. A test should check two things. A share tap with network available but before loadSongSheetMusicList must not crash and must not share. After the load, sharing must still use the empty-description caption path.